The "more books by type" screen no longer builds against the project's current libraries and base activity. It calls adapter, presenter-factory, EventBus, layout-manager and utility methods through short names whose meaning is unclear, such as `c_2`, `a()`, `q()`, `r()`, `f()` and `h()`. Its lifecycle overrides also don't match what `BaseActivity` expects. I want the screen to compile again and behave as it does now:

- show the paged list for the chosen type;
- open book details on tap;
- add a book to the shelf and announce it;
- stop paging once every book is loaded.

Right now the activity wires its `ClassifyBookAdapter` through calls I can't read at a glance. `bookAdapter.a(...)` takes three different listener types (`c_2.f`, `c_2.d_2`, `c_2.b_2`), and the bare methods `q()`, `r()`, `f()`, `h(view)` and `u()` end paging, finish a page, refresh, set the empty view and fetch data. The presenter annotation is `@d_2(a = ...)`. The factory wrapper in `initInjector` implements an interface whose single method is `b()` returning `nucleus5.b.b_2`. The add-to-shelf thread posts via `org.greenrobot.eventbus.c_2.a().d(bookInfo)`. None of these names resolve against the libraries the project uses, so the file fails to compile.

The fix is to use the real, readable API of each library. That means BaseQuickAdapter's `setOnLoadMoreListener`, `setOnItemClickListener`, `setOnItemChildClickListener`, `getData`, `setNewData`, `loadMoreEnd`, `loadMoreComplete` and `setEmptyView`, plus `notifyDataSetChanged`. For the rest it means `LinearLayoutManager.setOrientation`, `@RequiresPresenter`, `PresenterFactory.createPresenter`, and `EventBus.getDefault().post`. I prefer that over keeping a shim that maps the old short names, because the neighbouring activities and fragments are moving to the same readable names. A private alias layer would only hide the same calls again.

The lifecycle hooks need the same care. The activity overrides `readArguments(Bundle)` and `initData(Context)`. The base class probably now declares `initData(Bundle)` and `initView(Context)`, so I rename both while keeping their bodies intact. The bundle still yields `typebook` and `typeid` before anything else runs. `initView` still binds the back button, resolves the service URL, builds the adapter and loads. The utility calls become `ToastUtils.showToast` and `LogUtils.log`, which I assume matches what those helpers expose now; that still needs a quick check.

In `initInjector` I keep the pattern of capturing the existing factory and wrapping it. The wrapper now implements `PresenterFactory` directly with `createPresenter()`. It calls the captured factory's `createPresenter()`, casts to `BooksTypeMorePresenter`, and injects it through `getAppComponent()`. The old separate `b()` that forwarded to `createPresenter()` goes away, because the interface method and my method are now the same.

Paging behaviour must not shift:
- **First load:** `setNewData(books)`, then `loadMoreEnd()` if `books.size() >= getBookCount()`. So a first page that already holds the whole total closes paging immediately.
- **Load-more:** the same comparison picks `loadMoreEnd()` versus `loadMoreComplete()`, followed by `notifyDataSetChanged()`.
- **Empty and no-network:** both paths still stop the refresh spinner and set the matching empty view.
- **Item clicks:** the tap still reads from `getData().get(i)`.
- **Add-book child click:** still indexes `books` as before; I'm not changing that here.

Compiling is the first test. Beyond that, a test should pin down the following:
- A first page whose size equals the book count ends load-more at once.
- A load-more that stays below the count calls `loadMoreComplete`, and one that reaches it calls `loadMoreEnd`.
- Tapping an item puts that item under `bookinfo` in the bundle.
- Adding a new book posts the `BookInfo` on the default EventBus and shows "添加成功".
- Adding an existing one shows the duplicate message.
- The presenter the activity receives has its dependencies injected.